In the meeting's user list dialog, the mute-all button appears for every participant whenever the member page is visible. Only the meeting host should be able to mute everyone, so non-host users should never see the mute-all button, on any page.

Right now the viewpager's onPageScrolled callback in MeetUserListDialog shows binding.muteAll whenever position is 0 and hides it otherwise. Nothing checks who the user is, so any attendee looking at the member page gets a mute-all control they probably shouldn't have. The view model already holds the current user's id in sysId and the host's id in hostId. I can add a host check to that same condition: position is 0, sysId.get() is non-null, and it equals hostId.getValue(). Calling equals on sysId, after the null check, means a null hostId simply reads as "not host" rather than crashing.

This only changes the scroll callback. The button's visibility when the dialog first opens, before any scroll happens, and whether it updates if hostId changes mid-meeting, still need a look elsewhere. A test should check three cases: on page 0 a host sees the button, a non-host does not, and with a null sysId it stays gone.